When adding a rehearsal space time fails, the loading progress disappears but the user gets no sign that anything went wrong, so the failure looks like a silent no-op. A failed request should visibly tell the user an error occurred.

In `addSpaceTime`, the presenter posts the request body through `mModel.trailTime` with a `SimpleCallBack`. In `onError`, if `mView` is not null, it only calls `hideLoadingProgress`. The spinner goes away and nothing else happens, so the user cannot tell a failed submission from one that never started. The comment above the method even documents that failure only hides the progress.

The fix is to call `mView.showError()` right after hiding the progress, inside the same null check on `mView`, so a detached view is still skipped. I'll use the view's existing `showError` rather than adding a new error method or passing the throwable through. I should probably confirm the view interface already declares `showError` and that the activity implements it sensibly. The method comment also needs updating to say an error is shown. A test should mock the view, force `trailTime` to error, and verify `hideLoadingProgress` and then `showError` are called. It should also check that nothing is called when `mView` is null.